A Weibo background job task crashes with a NullPointerException when a post has no pictures or no audio, because it counts attachments by calling size() on those lists. Posts missing an attachment kind should upload normally, with absent lists counted as zero.

Right now the attachment count in WeiboBackgroundJobTask adds getAddedPicList().size() and getAddedAudioList().size(), and adds getAddedAudioMp4List().size() only when that list is non-null. The comment already says the video list may be null, and the code guards only that one. The picture and audio lists get no check, so a post with no pictures or no audio probably leaves one of them null and the count throws before anything is uploaded. I will guard both lists the same way, counting a null list as 0. I keep the existing if/else on the mp4 list and leave its structure alone. Making the getters return empty lists would be cleaner, but that touches the param class and whatever else sets it. A local guard is enough here.

A test should cover a post with a null picture list, a null audio list, both null, and all lists present. The count should equal the sum of the non-null sizes. The code further down that builds each attachment's JSON may also read these lists, so it still needs a look for the same null case.